Across the activities and view holders, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and other view types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

Right now, in CheckInRewardActivity's setup, ivClose, tvTips, tvIgnore and the local tgrwinp9 feedAdView are each assigned from findViewById with a hand-written cast. rlLoading, a few lines away, already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern repeats in PreviewActivity, VideoMixActivity, DescActivity, PageAdActivity, the pull-dialog activities and the miwiidnry0 view holder. I'm dropping the casts everywhere rather than one class at a time so the style stays consistent.

This is only safe where the target type comes from the declared field or local. The casts there are redundant and the inferred type matches. A mismatched id still fails at runtime with a ClassCastException, just as before. I'm leaving alone the casts on getLayoutParams to MarginLayoutParams, because those aren't findViewById casts. No behavior changes, so it's enough that the project compiles and the screens inflate as before.